Converting money between currencies fails: the lookup finds no exchange rate for the source or target currency, so convert() cannot produce a result. Conversion should find the loaded rates for both currencies and return the converted Money, because every cross-currency display depends on it.

In convert(), both rate lookups pass a Currency object as the key: getRates().get(amount.getCurrency()) for the source and rates.get(currency) for the target. The rates map is probably keyed by ISO currency code strings, likely because that is how rates are loaded. If so, a Currency key never matches, both lookups return null, and divide() or multiply() throws. The smallest fix is to look rates up by getCurrencyCode() on both sides, which keeps the existing map and loading code. Changing the map to Currency keys would instead ripple into wherever the rates get filled. The surrounding files still need a check that keys are stored as exact, upper-case codes.

I leave the arithmetic alone. It still divides with rounding mode 2 at the amount's scale, and the two lookups still differ, getRates() against the rates field. A currency with no rate would still give a null. A test should fix two known rates and check that converting an amount gives the expected Money in the target currency rather than throwing.